In the Clearing activity, two JSON-parsing handlers each have separate, identical catch blocks for JSONException and ClassCastException, both printing the stack trace and returning. The duplication makes the handlers harder to read and maintain. The wanted result is a single shared handling path with no change in behavior.

Two handlers in Clearing wrap JSON reads in try blocks. One reads bill_no from person. The other computes money as Math.round(price*100) cast to int. Each try is followed by two catch clauses, one for JSONException and one for ClassCastException. Both clauses call e.printStackTrace() and return, so the handler exits without going further. The copies are pure repetition. A Java 7 multi-catch fits because neither type is a subclass of the other, which the compiler requires for a union catch. I leave the handling logic as it is.

The code comment says a NumberFormatException on the money path is not handled by these catches. Fixing that is a separate change, so I don't broaden the catch here. Nothing else needs to change, assuming the project's source level already allows multi-catch, which is worth a quick check. A test should feed malformed JSON to both handlers and a value of the wrong type where a cast is expected. In each case the handler should return without navigating, as it does now.